The expression-node hierarchy is inconsistent. Some node classes extend `ConfigSource` and take a `CipherKeys`. Others extend `AbstractHandler` and take a `TaggedValue`. The base handler also stores its tag in a field called `context`, which describes nothing. Every node should share one base type and one tag type, with clear names, so that nodes can be passed and composed interchangeably.

Right now `AbstractHandler` holds a `CipherKeys` in a field named `context`. `getCode` returns -1 when that field is null and otherwise returns its `getTag()`. The string-building method returns an empty string on the null path of its odd branch, and in the other case it appends the field after a decoded prefix. Meanwhile `ComparisonOperation`, `LogicalAnd` and `NumericOperation` already take `AbstractHandler` operands and a `TaggedValue`. `ExpressionPair`, `VariableRef`, `CompositeNode`, `JsonLookup` and the char-pair decoders still speak `ConfigSource` and `CipherKeys`. That split is the problem: one family of nodes can't take the other as children without casts or duplicate types.

I'll standardise on `AbstractHandler` and `TaggedValue`. The operator classes already use them, so making them the convention means the fewest call sites move. In the base class I rename the field to `label` and change the constructor type. The null checks, the -1 fallback and the append stay as they are, so `getCode` and the string output don't change. Every subclass constructor moves to `TaggedValue`, and `ExpressionPair` gets `AbstractHandler` left and right fields and getters. `CompositeNode` takes a `List<AbstractHandler>`, and `LongAttribute`/`Value` take the new tag type. Other files probably still reference `ConfigSource` or `CipherKeys` and need a look. Tests should check that `getCode` returns -1 for a null label and the label's tag otherwise, and that composite and pair nodes still resolve their children.